When a movie's first poster or first backdrop has no file path, the image path is saved as the literal text "null" rather than as no value. Code that checks for a missing image then treats it as real and tries to load a path called "null". Such entries should be stored as absent, the same as a movie with no posters or backdrops.

In MovieImagesHandler the poster branch sets posterFilePath to null when the first poster has no path. It then passes that value through String.valueOf. For a null reference this gives the string "null", so imagePosterPath ends up holding the four-character text and not a null. The backdrop branch does the same by wrapping imageBackgroundPath in String.valueOf. An empty backdrop list already leaves null, so the two "no image" cases produce different results. Anything downstream that checks the path for null, probably whatever reads the adapter's cache, gets it wrong.

The fix is to assign posterFilePath directly and to drop the backdrop conversion, which leaves the field as it is. Both paths are already strings or null, so nothing else needs converting. Code that may have compared against "null" still needs a look. A test should check that a first poster or backdrop without a path gives null, and that a real path is kept unchanged.